Across the tab fragments and several activities, the TitleBar found by R.id.bar is held in a variable called tvCenter. The name suggests a centered TextView, not the whole title bar widget. That misleads anyone reading initTopBar, where the same object supplies the title layout, the title text and the right button. The variable should carry a name that matches what it holds, used the same way everywhere.

In initTopBar here, a local TitleBar named tvCenter is looked up from mContentView. It is used to get the title LinearLayout, the title TextView and the right button, and it is passed to showPopupWindow from inside the anonymous click listener. The "tv" prefix reads as a TextView, which is confusing next to mTitleTv, the real title text view. The same misleading name shows up as a local in RequisitionTabFragment, HuodongTabFragment and AddressDetailActivity. It also shows up as a field in ShareTabFragment, QuestionTabFragment, LibraryTabFragment and QuesDetailActivity. I'm renaming it to titleBar in all of them so the pattern is consistent.

This is a pure rename with no behavioral change. I keep every use inside the method in step, including the reference in the anonymous listener. That capture compiles here without final because the local is effectively final, and it stays that way after the rename. The arrow-toggle logic around mPopupWindow.isShowing() stays as it is. For the field cases, I should probably search each class for other references to tvCenter beyond initTopBar. Apart from a clean build, no test needs to change.